The injection factories, AnnouncementMapperProvider among them, are typed against the unclear types gf.c_2 and hf.a_2 for the factory and provider contracts instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and ties them to odd names. They should be declared with the standard dependency-injection types, and their behaviour should stay the same.

AnnouncementMapperProvider currently implements gf.c_2 and holds its userMapperProvider and fileMapperProvider fields as hf.a_2. Its constructor and the static create method take the same types. get() calls get() on each provider, casts the results to UserMapper and FileMapper, and passes them to createMapper. The types probably play the roles of dagger.internal.Factory and javax.inject.Provider, but their names say nothing. I want to switch the interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The body of get() stays as it is, because Provider.get() has the same shape.

The same swap has to happen in every sibling factory, such as the use-case factories and ResourceProviderFactory, and in whatever component code constructs them. Otherwise callers that pass hf.a_2 instances will stop compiling, so I still need to check those call sites. Keeping the types raw and unparameterized avoids touching the casts. A test should check that get() builds a new mapper on every call and fetches both dependencies from their providers each time.